The student profile screen is still written against the old student model and the old profile tab components. It reads `student`, `isDeleting` and `batchDetails` from the UI state, uses the separate profile tab composables, and wraps itself in its own slot layout. The rest of the student profile feature is moving to the app's shared profile entity, exam types and date helpers. The screen should render the same overview and exams tabs and the same deleting message from the current state and shared components. Its top bar should be available separately so the hosting screen can place it.

Today `StudentProfileScreen` wraps everything in `ScreenSlotContent`. It passes a `TopAppBar` built from `uiState.student`, using name, status and `dateOfBirth.orEmpty()` as the subtitle. The content is a column that shows a centered deleting message when `uiState.isDeleting` is true. Otherwise it shows a `TabLayout` with `StudentOverviewTab(student, batchDetails, imageLoader)` and `StudentExamsTab(exams)`. The neighbouring code has already moved on. The reminder callback and the ID card generator read `studentProfile` with fields like `mobileT`, `father` and `pic`. Exam results are now `ExamEntity`, and dates go through `DateUtils.formatDate`. This screen is the remaining piece still tied to the old names.

I'll pull the top bar out into its own composable that takes the same state and callbacks. The body becomes just the column, with no local slot wrapper. That lets the host compose the bar itself, which is probably how the surrounding screens are laid out. The title and status come from `studentProfile`. The subtitle formats `dob` as dd/MM/yyyy. The actions still come from `StudentProfileTopBarActions`. In the body, the deleting check reads `isDeletingStudent`. The overview tab uses the shared `StudentDetailsDialog` with the profile, `assignedBatches` and the callbacks, instead of an image loader. The exams tab uses the shared `ExamList`, which still forwards a tap to `callbacks.selectExam`. I'm keeping the behaviour the same rather than rebuilding the tabs. The existing comments about the deleting state and exam selection stay valid.

Edge cases: elsewhere `studentProfile` is treated as nullable, yet both the top bar and the overview tab assert it non-null. Either composable will throw if it runs before the profile loads, so I need to confirm the host composes them only once the profile exists. The comment promising an empty subtitle for a missing birth date also needs checking against how `DateUtils.formatDate` treats a null `dob`. The deleting branch still replaces both tabs, so neither tab composes during deletion.

The UI state class has to expose `studentProfile`, `isDeletingStudent` and `assignedBatches`. Whatever hosts this screen must now render the separate top bar itself, or the back button and actions disappear. A test should check three things. While deleting, the message shows and no tab content composes. Tapping an exam calls `selectExam` with that exam. The subtitle shows the birth date in dd/MM/yyyy.